When something other than an SQL error goes wrong in the update methods, for example the JNDI lookup for the data source fails, the error is only printed and the method returns normally. Callers then assume the write happened. In auto-close mode a failed update also leaves its connection open. Statements opened by the query methods are never closed. I want non-SQL failures such as a missing data source to reach the caller as the original exception. A failed call in auto-close mode should release its connection. Query statements should go away once their result set is closed, so connections and statements stop leaking.

Today `executeUpdate` and `executeBinaryUpdate` turn an `SQLException` into the `<BDERROR><MESSAGE>…` exception. A plain `Exception`, such as a `NamingException` from the lookup, falls into a catch that calls `printStackTrace` and nothing else. A caller passing a wrong data source name sees success. Also, once anything fails, nothing on the failure path closes the connection, even when `connectionAction` is `AUTO_CLOSE_CONNECTION`. On the query side, the binary query method and `executeQuery` prepare a statement and hand back its result set. The statement itself is left for the caller, and the caller only ever calls `closeConnection`.

For the update methods I'll rethrow `e` unchanged rather than fold it into the BDERROR string. That keeps SQL errors and configuration errors apart, so a caller can catch `NamingException` specifically. I'll put the auto-close call in a `finally` so the success path and both failure paths share one place. That means `closeConnection` can run more than once, or run when `con` was never obtained, so I still need to check that it tolerates a null or already-closed connection. The binary query method gets the same rethrow. `executeQuery` keeps its documented contract of returning null on failure, so there I only close the connection in auto-close mode. That close sits in its own try/catch so a failing close can't turn the null return into an exception, and the javadoc needs updating. For the statements I'll use `closeOnCompletion` rather than closing them outright, because closing the statement would close the result set the caller is about to read.

Tests should pin down that a data source name that doesn't exist makes both `executeUpdate` and `executeBinaryUpdate` throw `NamingException`. They should also check that an SQL failure still produces the BDERROR message. Counting open sessions before and after a failed auto-close update would probably catch a leaked connection as well.